The clean-scan screen is broken in two places. The floating file-type icons (PDF, picture, text, video) do not come out as real icons, because the current code treats their drawable resource IDs as colours before making bitmaps. Posting the clean-finished event also needs its type stated explicitly so the call resolves. The screen should compile, show the actual icon artwork, and still notify listeners when a garbage clean finishes.

In startIconAnimations, each of the four ResourceIds140 icons is passed through AppUtils.resolveColor and then into DpConverter.loadBitmap. Those IDs name icon drawables, not colours, so resolving them as colours is wrong. At best this yields a colour value rather than artwork, and at worst it throws at runtime. The bitmaps then go to startIconFly after a delay. What I want is the drawable itself, rendered to a bitmap. So I load it with ColorHelper.getDrawable(context, id) and convert it with DpConverter.drawableToBitmap. I should still check how drawableToBitmap copes with vector drawables and with a null or zero intrinsic size, because some of these icons are probably vectors. I'll also check that both helpers exist with those signatures, since other files change alongside this one.

The second issue is the post of key_event_clean_finish in the moduleType 5 or 8 branch. LiveEventBus.get is called without a type argument, and the type probably can't be inferred from the post(Any()) that follows. Stating Any as the type fixes that. It should not change what subscribers receive. A test should check that each of the four icon bitmaps is non-null with a non-zero size, and that the finish event still fires only for module types 5 and 8.